When the cloud registration client sends its authenticated requests, it attaches the saved cookies under the wrong header name, so the server probably never receives them and any session or routing state they carry is lost. Outgoing requests should carry those cookies in the standard request cookie header. The client also has to keep building against the proxy configuration class now that the shared package has renamed it, without changing how proxy settings are read from the connector settings.

Right now CloudRegistrationClient, in both places that build a POST, checks whether cookies is non-null and then calls setHeader(setCookieHeader, cookies). setCookieHeader is probably the name of the response header the server uses to hand out cookies, which is where the values get captured. Echoing them back under that same name is the bug: a client has to return cookies in a "Cookie" request header. I'll use the literal "Cookie" in both spots rather than repointing the constant, because the constant is probably still needed for reading responses, and changing it would break that capture. The null check stays, so requests without cookies still get no cookie header. The auth-token and Version headers are left alone.

The same pass covers the shared rename. ClientFactory is now ProxySettings, so the import, the field type and the construction from connectorSettings all change. I'll keep the field name clientFactory for now to limit churn, even though it reads oddly. Other users (OpaTunnelTask, HttpClientFactory, NotificationClient) are moving to ProxySettings alongside this, and any remaining references elsewhere still need a look so the build stays whole. A test should capture an outgoing request that has cookies set and assert the "Cookie" header carries them and no setCookieHeader-named header is sent. A second case should check that with cookies null no cookie header is added.